The map has an offline style that draws tiles from the region's downloaded map package, but users cannot turn it on. The map's layers dialog lists only the mobility layers, and nothing else in the app offers the offline map. It should be offered in the layers dialog. Checking it switches the map to the offline style, and unchecking it goes back to the normal one. The box should show the current state when the dialog opens. Without this, a downloaded map package does nothing, because the map cannot be drawn from it.

Today the layers dialog gets the shared view model with the key "BaseMapViewModel" from its parent fragment. When that model is a MapStateBase, the dialog builds one multi-choice row per active layer, checked when the layer is visible, and a tap calls onLayerChanged for that layer. Nothing in it touches the map style. The offline style exists as StyleId.Offline on the view model's styleState, and MapFragment.loadStyle draws it. Because nothing in the UI sets it, the feature can't be reached. The existing offline test even sets styleState directly, in place of the missing chooser.

I want the offline map as the first row of the same multi-choice list. That means both arrays get one extra slot, the layer rows shift down by one, and the click handler maps which back to which − 1 for layers. Row 0 sets styleState to Offline or Normal from isChecked, and its initial check is whether styleState currently equals Offline. A separate dialog or menu item would be more UI for a single toggle, and the layers dialog is already the map's options surface.

The question is which model's styleState to write. The test watches map.viewModel.styleState and map.styleId on the MapFragment hosted next to the dialog. I'm not sure that instance is the same object the parent-scoped provider returns. So I look through getParentFragmentManager() for a MapFragment, use its viewModel when one is found, and fall back to the shared model otherwise. If the fragment manager holds several MapFragments, the loop keeps the last one. Only one is probably ever there. The offline row is added only inside the MapStateBase branch, like the layers.

Edge case: the package isn't installed. I leave it to loadStyle, which turns the style back to Normal when the package is missing, so the dialog doesn't need to check the package itself. The class comment needs rewriting to describe the new first row. The test should open the map, tap the offline row before any package is installed, and check three things: styleState and styleId settle on Normal, the style URI stays the online one, and that URI doesn't point at the local tile host. After installing maps/main.map and maps/render.xml, the same tap should bring up the offline style through the local tile host.